On the login screen, tapping the "send code" button does nothing, so users who want to log in with an SMS code never get a code or see the countdown. On the login, register and forgot-password screens, the 60-second countdown also keeps running after the user leaves the screen, and it keeps updating a view that no longer exists. Tapping the button should start the countdown, and leaving the screen should stop it.

In LoginActivity, onViewClick already has a case for R.id.tv_phone_code. That case disables the button and starts an Observable.interval(0, 1, SECONDS).take(61) countdown. But the @OnClick annotation never lists tv_phone_code, so the click never reaches that case, and the binding only looks the view up as a field. The fix is to add the id to the annotation so the binding also wires the click listener. That is better than attaching a separate listener by hand in initUI. The countdown subscription's return value is also thrown away. If the activity is destroyed mid-countdown, the interval keeps firing for up to about a minute and keeps touching tv_phone_code on the main thread, which probably holds the activity in memory.

I'll keep the Subscription in a field and unsubscribe it in onDestroy after super. The field stays null until the first tap, so it needs a null check. RegisterActivity and ForgetPwdActivity have the same unowned countdown, so they get the same handling. A Robolectric test should click tv_phone_code on a freshly set-up LoginActivity, assert the button is disabled, and wait for the label to read "发送验证码（60）". That proves the click is wired and the countdown actually ticks.